In the loan inquiry list, rows show the wrong data. Each bind writes status and loan type into whichever row was created last rather than into the row being bound. Scrolled or recycled rows stay stale or blank. Every row should display its own inquiry.

Right now LoanInquiryAdapter keeps a single lateinit `binding` that each onCreateViewHolder overwrites. onBindViewHolder then writes statusText, loanTypeText and the other fields through that field and ignores the holder it is given. Once RecyclerView has created more than one holder, every bind lands on the most recently created row. I'll take the binding from the holder instead by casting it to BindingViewHolder and pulling out its LoanInquiryItemBinding. I'll shadow the field with a local of the same name so the rest of the bind body stays as it is.

I'm keeping the adapter-level `binding` field because other code may still read it. I'm only updating its doc comment. The same fix is going into PaymentHistoryAdapter, InsuranceInquiryAdapter and PestDiseaseAdapter. The cast assumes onCreateViewHolder always returns a BindingViewHolder holding a LoanInquiryItemBinding, which I should confirm. A test should bind several positions to distinct holders and check that each holder's statusText and loanTypeText match its own inquiry.